The project's HTTP stack and a related currency library need to move to newer versions, and today's code no longer compiles against them. The network logging interceptor still uses the old accessor-method style for requests, responses and headers. Currency formatting still reads the ISO code through the old call. The logging must keep working exactly as before, recording URLs, methods, bodies, status codes and every header, so that network traffic stays debuggable after the upgrade.

LoggingInterceptor reads everything from OkHttp through accessor calls. It uses headers(), body(), url(), method() and code() on the request and response, response.request() to get the response URL, and size() on the headers to drive its per-header logging loops. Those calls match the older OkHttp 3 Java-style API. The newer OkHttp exposes these as Kotlin properties, so the upgraded dependency probably leaves the current code unable to compile and the interceptor cannot be built as it stands.

The fix is mechanical. I swap each accessor call for its property form: headers, body, url, method, code, request and size. Some calls keep their current form: source() and contentLength() on the body, and name(i) and value(i) on the headers. I don't need to rewrite the interceptor around a different logging approach. Its behaviour stays the same: it buffers the request body, logs a Request and then a Response, and only logs the response when contentLength() is positive. The loops still run from 0 until the header count. The response body is still decoded with requestContentCharset!!, which is untouched here and probably deserves a look later. The same upgrade touches other code. CurrencyAmount.toString needs the ISO code through alphabetic instead of code(), and any other OkHttp call sites in the project probably need the same property conversion.

A test should run a request with a body and headers through the interceptor against a mock server. It should check that the logged URL, method, body, status code and each header name and value match what was sent and received. It should also check that a response with zero content length produces no response log.